The Bullhorn classes, MessageProviderImp among them, build their module loggers through an import from the androidx camera compat quirk package, `g.b(this, BullhornLogger::class, ...)`. A networking module should not depend on a camera internal with an unclear name. Loggers should come from our own logger utility, with the same tagging behaviour as today.

Right now MessageProviderImp's lazy `logger` calls `g.b(this, BullhornLogger::class, null)`, imported from `androidx.camera.camera2.internal.compat.quirk.g`. What `g.b` actually does is unclear. It ties Bullhorn to a camera library's internal package, and that package can change or disappear whenever the library is upgraded. The same call shows up in many Bullhorn classes, so fixing each one in place won't do. I'll add one receiver extension in `com.valdano.utility.logger` that takes the `ModuleLogger` class and an optional class name, and falls back to the caller's simple class name when the name is null. Every `g.b(this, ...)` call then becomes `getModuleLogger(...)` with the same arguments.

One case needs care. In a companion or an `object`, `this` inside the lazy block is that companion or object, so a null name falls back to its simple name. Where that name would be unhelpful, callers should keep passing an explicit name, as ChannelOperation does. Every file that imports `g` has to switch, and a repository-wide search should find any left. A test should pin down that a null className tags the logger with the receiver's simple name, and that a given name is used exactly as passed.